The services-list servlet can misbehave under concurrent GET requests. Each request reloads the shared alias collection and then serializes it to JSON without coordination, so overlapping requests may see a half-rebuilt list or fail. Each response should carry a consistent snapshot of the aliases.

Right now doGet calls loadAliases() and then, outside any lock, turns the instance field aliases into an array for JSONUtils.toJson. A servlet instance is shared across request threads. If loadAliases clears and refills aliases, which it probably does but I still need to check, one thread can be filling the collection while another reads it. The reader may then get a partial list or a concurrent-modification failure. Making aliases a concurrent collection would not help much, because the reload and the read would still interleave.

So I hold the lock on this across both loadAliases() and copying aliases into a local String[] named names. Writing JSON and handling JSONException stay outside the lock, so slow clients don't block others. I should check whether anything else touches aliases and, if so, have it use the same monitor. A test should run many concurrent GETs and assert that each response is the complete, well-formed alias array.